The app-launcher walkthrough test stops at the first-launch guide screen. The guide waits for its user to page to the end and press its button, so nothing gets started after it, and the walk of up to ten screens ends early. The test should get past the guide the way a real user would, so the screens after it are rendered and captured too. It should also start the app the same way the other startup tests do.

Right now `launch()` in AppLauncher builds its own start: it asks the package manager for the launch intent, loads the class, and runs `Robolectric.buildActivity(...).setup()`. The loop then settles, shows the screen, and calls `next()`. After the guide, `next()` returns null because the guide starts nothing until its button is pressed, so the loop ends. The startup tests need the same launch and the same step past the guide. I'm putting those in AppTestBase as `launch()` (which also grants location permission) and `passGuide()`, which pages the ViewPager to its last item, settles, clicks `guide_btn_go`, and returns `next(guide)`. AppLauncher then calls these instead of keeping a second copy.

Inside the loop I keep the previous activity. If `next()` returns null and that activity is a GuideActivity, I call `passGuide` on it. I considered doing this every time, but a plain null from any other screen still has to end the walk. The test method becomes `start()` so its name doesn't clash with the inherited static `launch()`. A permission request with no component no longer ends the walk early, because `next()` now skips such intents. The separate startup tests check the splash → guide → home order.